When an OSS object download ends early or fails partway, the helper still writes the whole buffer to the target path. The result is a file that looks finished but is corrupt, and it is often padded with zeros. The read loop can also spin forever once the stream is exhausted. An incomplete download should leave nothing written. Failure callbacks with a null exception must not crash.

Today the success callback loops while receivedBytes is below contentLength and adds whatever objectContent.read returns. At end of stream read returns -1. That drives the counter backwards, and the loop never exits. If read throws, the catch only logs and the loop goes round again, possibly forever. After the loop, a FileOutputStream writes the full buffer unconditionally, so a short read produces a file of the right size with garbage at the tail. The stream is never closed, and the output stream leaks if write throws.

I'll keep the read count separate. I break on -1 or on an exception, close objectContent, and return without writing if receivedBytes is still short. The write goes inside use so the file stream always closes. I'd rather skip the file than write a partial one, because callers can't tell a truncated file from a good one. The onFailure parameters become nullable, since the library supplies only one of the two exceptions. A test should feed a stream that ends early and one that throws, and check that no file appears and the loop ends.